UpdateUserInfoActivity loads the avatar through a `display` method that probably does not match the image loader's real API, so the screen likely fails to build or show the avatar. It should use the library's standard `displayImage` call, as the other screens now do.

The activity calls the image loader from two places. The first runs when a current user exists and has a non-empty icon, and it loads that icon into headImage with defaultImageOptions. The second runs after a successful avatar upload with a non-null avatarBitmap. It calls the loader with an empty URL and then sets the bitmap directly on headImage. Both use `display`. Other screens are moving from short, unclear method names to the Universal Image Loader's `displayImage`, so this screen should match. I could add a `display` wrapper, but the other call sites go straight to `displayImage`, so a simple rename keeps things consistent.

The empty-URL call is probably there so that a pending icon load for headImage cannot overwrite the uploaded bitmap later. The call order stays the same so that behaviour should hold. I still need to check how the `imageLoader` field is declared. A test should confirm the activity compiles, the stored icon appears, and the new bitmap stays in place after upload.